The generated binding classes for the invites screen and its sibling layouts call cryptically named helpers (q_2.e, f, b, c) rather than the standard data binding API. They also lack overrides for invalidateAll, setVariable and onFieldChange. The bindings should use ViewDataBinding's real methods and implement its full contract, so they compile and behave like ordinary generated bindings.

Right now InvitesBinding builds its view array through androidx.databinding.q_2.e with 9 slots and sViewsWithIds. It calls f() after setting dirtyFlags to 1, and it overrides b() and c() for clearing and reporting the pending bit. Those names are unclear and do not match ViewDataBinding. That probably means the class is not honouring the abstract methods the base expects. I am mapping them onto the standard names. The constructor goes to ViewDataBinding.mapBindings(null, view, 9, null, sViewsWithIds), f() becomes requestRebind(), b() becomes executeBindings() and c() becomes hasPendingBindings(). The comment about the pending bit gets updated to use the new names.

The base also requires invalidateAll, setVariable and onFieldChange. These layouts have no variables or observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind(), the same way the constructor does. The same edit applies to InviteStepsBinding, KycDocumentsBinding, LegalBinding and the other bindings, each keeping its own slot count. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), false after executeBindings(), and that setVariable returns false.